When an encyclopedia or knowledge search list ends, the load-more footer says loading failed instead of saying there are no more articles. A real failure shows the "no more" text, even though tapping it retries. Users can't tell a finished list from a broken one. Each case needs the right message.

In both KLSearchBaiKeFragment and KLSearchKnowledgeFragment, the footer texts are swapped against what KnowledgeSearchPresenter means by its callbacks. The presenter calls showError when a later page comes back empty, and showEmpty when a later page fails. showError sets loadMoreFinish(true, false) and code 2 but shows the load-error string. showEmpty uses code 1, which makes the footer tappable to retry, but shows the empty string. The first-page and later-page success paths are also wrong: when a page is shorter than pageSize, they mark no more and show the error string. I will leave the callback names and the presenter alone, since the presenter is probably shared and renaming would spread the change. I will swap only the strings, keep the codes (1 to retry, 2 for the end), and add comments tying each method to the presenter's meaning.

The case that matters most is a search whose results exactly fill pages. hasMore is then true, so the next load-more returns nothing and goes through showError. A test should publish entries, open the encyclopedia tab, drag until either "暂无文章" or "文章加载失败" appears, and assert that it is "暂无文章".